The XMA events logger builds some of its logging strings through the general runtime helpers class, even though that class is not where string-concatenation helpers belong. This covers the "cta_" tap-surface labels, which use the item index plus one, and the soft reports for duplicate clicks and duplicate open-in-messenger events. We want this logger to get its string building from the dedicated string utilities, as other code already does. The logged values must stay exactly the same. This makes the helper classes easier to reorganise without touching what the logger emits.

Right now XmaEventsLogger2 calls RuntimeHelpers.concatStringInt to build the "cta_" tap_surface values. It does this in two places: once from Integer.parseInt(str) + 1 when the number is neither 1 nor 20, and once from num.intValue() + 1 when dispatching an impression. It also calls RuntimeHelpers.concatStringLongString to build the "Duplicate click logged after … ms" and "Duplicate open in messenger event logged after … ms" soft reports. RuntimeHelpers already delegates to StringUtils2 for its own messages. For example, illegalArgumentInt calls StringUtils2.concatStringIntString, and the new argument-exception helper uses StringUtils2.concatStringInt. So the string helpers really live in StringUtils2, and RuntimeHelpers is the wrong place to call them from.

The fix is to point these four call sites at StringUtils2.concatStringInt and StringUtils2.concatStringLongString. The arguments stay the same, so the output does not change. I could add wrappers on RuntimeHelpers that forward to them, but that keeps the extra hop and goes against the cleanup. RuntimeHelpers is being reshaped across many callers right now: pairsOf, pairOf, applicationOrDefault and other renames. Depending on it for string concatenation would tie this logger to that churn.

I still need to check that StringUtils2 really has concatStringLongString with the (String, long, String) signature in the same argument order, and that it is visible here. I also need to check whether this file still needs its RuntimeHelpers import for anything else. The edge cases stay as they are. Integer.parseInt can still throw on input that is not numeric, and the 500 ms duplicate-click window is untouched. A test should pin down that an item index of 0 gives tap_surface "cta_1", and that a click within 500 ms still soft-reports "Duplicate click logged after N ms" with the right elapsed value.